The course list adapter, like several other list adapters in the app, does its null checks through a helper called m_2 with one-letter methods such as g and f. Nobody reading CourseAdapter can tell what these calls do or what they throw without opening the helper. I want these checks expressed with standard, self-describing null-check calls, using the same argument names and messages as today. That makes the adapters easier to read and maintain. The change should be applied consistently across the adapters that use m_2.

Today CourseAdapter guards its inputs with m_2.g(value, "name") and m_2.f(value, "expression text"). The guarded inputs are the CourseViewHolder constructor (the outer adapter and the ButtonPairBinding), the static openCourseGroups click handler (the adapter and the course), the adapter constructor (context, coursesList, onSwipeListener), onBindViewHolder, and onCreateViewHolder. In onCreateViewHolder, the result of DataBindingUtil.inflate is also checked before it is cast. From the call sites, g probably checks a parameter and f probably checks the result of an expression. The names say neither, and that is the whole problem.

I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart. Parameter checks become checkNotNullParameter. The inflate result becomes checkNotNullExpressionValue. In the other adapters that use it, m_2.e becomes checkNotNull. I keep every name string exactly as it is, including the "p0" labels and the truncated inflate text with its ellipsis character. That way any message a null produces still points at the same argument or expression. I still need to look at m_2 itself to confirm it throws the same kind of exception as Intrinsics. If it does not, callers that catch a specific type could notice.

I considered dropping the checks or using Objects.requireNonNull. Dropping them would quietly move failures further from where the null enters. requireNonNull would mean rewriting every message into a new format. Intrinsics keeps the same argument order and the same message strings, so the edit stays mechanical. The Kotlin standard library is probably already on the classpath, but I should verify that in the build configuration before relying on it. The role-lookup logic in openCourseGroups, and its comment about valueOf throwing IllegalArgumentException, I leave as they are, since this work is not about that behaviour.

The same swap has to happen in every adapter that imports zi.m_2. That includes TransactionAdapter, RecentTransactionAdapter, CourierAdapter, and others beyond those. Once nothing imports m_2, it may be removable, but I should check for remaining references first. Some checks are on values that cannot be null, such as CourseAdapter.this and the "this$0" argument. I still convert them one-for-one rather than pruning them, so the change stays purely a rename of the check.

A test should pin down three things. First, passing null for context, coursesList, or onSwipeListener to the CourseAdapter constructor throws, and the message names that parameter. Second, calling onBindViewHolder with a null holder fails the same way with "p0". Third, onCreateViewHolder still returns a CourseViewHolder wrapping the inflated item_subject binding, and binding a position still delegates to bind.